When the article detail screen is opened without an article, it should keep showing its error view instead of trying to load data for an article it doesn't have. The text share button should also share the article text, the same way the icon share buttons already do.

Right now `requestArticle` reads `article.getAid()` whenever `articleRequest` is null. `onResume` falls through to `requestArticle` when the info view has an error or no request exists yet. So an activity started with an empty bundle probably reaches that call with a null `article` and has nothing valid to request. I'm adding an early return when `article` is null, so the error view simply stays. I considered finishing the activity, but keeping the error state is gentler and matches what `hasError` already reports. Separately, the view's `resumeDownloads` only clears helper listeners and `pauseDownloads` only refreshes buttons, so the names say the opposite of what happens. I'm renaming them to `clearDownloadListeners` and `refreshDownloadButtons` and updating the `onDestroy` and `onResume` callers.

In the view's click handler I'm adding `tv_share` next to the two icon share ids, so it calls `ShareHelper.shareText` with the same `shareContent`. The test should click `tv_share` and check that the started intent carries the article's share text. It should also build the activity with an empty bundle and assert that `infoView.hasError()` is still true after setup.